The click-listener class that the live list screen attaches to its adapter has an unreadable, meaningless name. Anyone reading `LiveListActivity` can't tell what it does. It should have a descriptive name so the item-click wiring is easy to follow and maintain. Behaviour must not change.

When parsing succeeds, `LiveListActivity` builds a `LiveListAdapter` for the group. It then sets an item click listener: an instance of a class in `androidx.constraintlayout.core.state` with an unclear name, `ufeddu628u640u642_2`. That instance wraps `LiveListActivity$1` and the integer 7. The name says nothing about its role, so I'm renaming the class to `LiveListItemClickListener` and updating the import and the construction site here. The constructor arguments stay the same: the `LiveListActivity$1` wrapper and 7.

I'm keeping the class in the same package instead of moving it, so the edit stays a pure rename. The class file itself has to be renamed. Other references to the old name also need updating, so I still need to search the project for them, including any reflection or keep rules. The build compiling cleanly is the main check. A test should confirm that tapping a list item still triggers the same handler as before.